The entry item layout gets its padding from the view model unevenly. The start padding follows `spacing` and the top padding follows `marginTopBottom`, but the end padding reads `marginStart` and the bottom padding reads `marginEnd`. Items come out lopsided, and changing `spacing` or `marginTopBottom` only moves one side of each pair. The end padding should follow `spacing`, like the start padding, and the bottom padding should follow `marginTopBottom`, like the top padding. Then horizontal and vertical insets stay symmetric, and each pair reacts to the single value meant to drive it.

The binding has four LiveData registration slots, and the `onFieldChange` comment lists them. Slot 0 feeds the start padding from `viewModel.spacing`. Slot 1 feeds the top padding from `marginTopBottom`. Slot 2 feeds `paddingEnd` from `viewModel.marginStart` under mask 0x34. Slot 3 feeds `paddingBottom` from `viewModel.marginEnd` under mask 0x38. Each slot reads the LiveData, calls `updateLiveDataRegistration`, and unboxes the value with `safeUnbox`. The wiring for the end and bottom sides is the bug. A field named `marginStart` driving end padding is wrong on its face, and bottom padding has no business reading `marginEnd` while the top reads `marginTopBottom`. The view models elsewhere are probably being renamed and reshaped at the same time, which would also explain why these two sources are going away. I still need to check whether the item view model keeps `marginStart` and `marginEnd` at all.

My fix is to point slot 2 at `viewModel.spacing` and slot 3 at `viewModel.marginTopBottom`. The local names `paddingEndLiveData2`, `paddingBottomLiveData3` and the `GetValue` temporaries stay as they are, since they already name the target side. I also want the comments to say the same thing as the code. The `onFieldChange` comment, the block comment above the top-padding branch and the flag-mapping table should all describe slot 2 as spacing for the end and slot 3 as `marginTopBottom` for the bottom.

One shortcut is tempting: since start and end now share a source, slot 2 could be dropped and `paddingEnd` computed from the slot-0 value. I am not doing that. The flag layout ties each slot to its own bit, and those bits are combined into the masks 0x34 and 0x38. `onFieldChange` dispatches by slot index, and `mDirtyFlags` packs the bits next to the viewModel bit 0x10 and the invalidate bit 0x20. Merging slots would mean renumbering all of that and every mask that uses it. Registering the same LiveData twice keeps each branch self-contained and leaves the masks alone.

The duplicate registration is the edge case to think through. With two slots watching one LiveData, a change to `spacing` should probably trigger both the slot-0 and slot-2 handlers. That sets both flags, so start and end padding rebind together, and the same goes for top and bottom. When the view model is swapped or null, each slot still calls `updateLiveDataRegistration` with whatever it read, null included. That detaches the old observer, and `safeUnbox` turns a missing value into 0 for every side.

A test should bind a view model with distinct `spacing` and `marginTopBottom` values and check that start equals end and top equals bottom. It should then post a new `spacing` and confirm both horizontal paddings move, do the same for `marginTopBottom` with the vertical pair, and set the view model to null to confirm all four paddings drop to zero.